The lock password screen masks its numeric PIN field with a custom `PasswordTransformation` class instead of Android's standard password masking. The field should hide typed digits the same way as other Android password inputs. That keeps the masking behavior consistent and avoids depending on a bespoke transformation.

In `LockPasswordActivity`, the password input is set up as a phone-class input. It is limited to digits through a `DigitsKeyListener` filter, centered, given a 32sp text size, and masked by a new `PasswordTransformation` instance. That masking class is a custom type whose behavior is unclear. I want the framework's own masking here, so I'll use `PasswordTransformationMethod.getInstance()` and import it from `android.text.method`. The framework method is a shared singleton that does the standard dot masking, so there's no reason to build a new object for each activity.

The other field setup stays as it is: input type, digit filter, gravity, text size and background. I still need to check whether anything else uses `PasswordTransformation`. If nothing does, the class can probably be removed. A test should type digits into the field and confirm they show masked while `getText()` still returns the real digits, so password verification is unaffected.